Across the fragment tests, buttons are exercised by calling `performClick()` directly on the view. That skips the touch path a real user goes through, so a button that is covered, not laid out, or not reachable by a touch would still pass. These tests should drive buttons the way a finger does, so that they catch breakage users would actually hit.

Today `unstarringAJournalTakesItOffTheList` sleeps 600 ms, because taps within 500 ms of the previous one are dropped, and then calls `performClick()` on `btn_chat`. That call runs the listener no matter whether the view is on screen, hit-testable, or under another view. I want the click to come from a touch dispatched at the root view, so I'll use the shared `fingerTap(root, target)` helper. A real tap also has timing needs. The row must have gone through a layout pass so its coordinates mean something, and a tap on the main looper posts the click rather than running it inline. So before the tap I idle the main looper briefly (20 ms), and after the tap I idle it again so the posted click actually runs before `settle` starts polling.

I'm wrapping the sleep, the two idles and `fingerTap` in a private `tap(view)` in each test class instead of repeating them at every call site. The other fragment tests need the same change, and each one gets its own copy of `tap` with the matching imports. Some of them already import `Looper` or `shadowOf`, so those files need fewer additions. The assertions stay the same. The unstar test should still see exactly `DELETE /journal/j1/star` followed by the page-1 refetch, and the list should drop to one item. That now also confirms the button can really be reached by a touch.